The sub_expansion mod registers its blocks and items, but it has no creative-mode inventory tab, so players have to search for or give themselves its content. The mod should add its own creative tab that has an icon and lists the mod's entries. Startup should report the tab so it can be checked.

Right now the test's startup summary from StandInLauncher covers blocks, items, features, placement and biome modifier types, sounds, particle types and applied biome modifiers. It has nothing about creative tabs, so the mod's 82 items probably show up in no tab at all. I want the mod to register a creative tab under its own namespace with the id sub_expansion:sub_expansion_ct, using the "ct" item as its icon. The test summary line will expect 70 entries. That is fewer than the 82 items, so some items are probably kept out on purpose. I still need to look at which ones are left out and why.

The tab has to go through a register that the mod attaches at start, like the other registers, and the launcher has to print the tab line. I'll add that expected string to the existing startup test. That way the test fixes the tab id, the icon and the exact entry count together.